The account-job tests open screens, such as the ones that send a verification code, and never close them. Their code countdowns keep running after a test ends and can spill into later tests, for example ones that check the latest toast. Each test should leave its screens closed, as a user leaving them would, so no countdown outlives the test that started it.

Today the static `start` helper resolves the activity class from the intent, calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. With no controller kept, nothing can move those activities past resumed, so any timer they started is never told to stop. The `@After` method only clears the signed-in user. A countdown that is probably still ticking can then touch shared state, such as toasts or the main looper, while an unrelated test runs.

I'll keep each controller in a per-test list and close all of them in `@After`, after signing out. `close()` walks the activity through pause, stop and destroy, which is what a user leaving the screen does. Whether each screen actually cancels its countdown on the way down still needs a look. Closing inside every test would also work, but it is easy to forget and is skipped when an assertion fails. Cleanup in `@After` runs either way and covers tests that open several screens. To reach the list, `start` has to become an instance method. JUnit builds a fresh test instance per method, so the list needs no clearing. A check worth keeping is that a toast-asserting test run after these shows only its own message.